In the reader's page-rendering class, several names are leftovers with no meaning: Paint parameters called paint2, paint4 and paint5, and a loop variable misspelled "paragrah". The same kind of name appears elsewhere in the ad and report code, such as "ss", "suggestEidt", "adView2", and "args" used for an error message. These names make the drawing and layout code harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In PageLoader, drawChapterTitle takes a Paint named paint2, drawStatus takes paint4, and drawFooter takes paint5. Each method copies its parameter into a local (tp or curPaint) right away and works only with that local. The numeric suffixes carry no meaning. Nothing in these methods needs to tell several paints apart, so each parameter can simply be called paint. In the line-counting loop, the variable "paragrah" is a typo. It is reassigned with substring on each pass of breakText against maxTitleWidth, and it should be spelled "paragraph".

These are rename-only edits. The parameters are private-method parameters and the loop variable is local, so no caller or signature outside the method is affected. The one thing to watch is that the new name paint does not shadow a field of the same name that the method bodies use. The bodies refer to tp, curPaint and textPaint, so it probably does not, but I should confirm each body reads paint only through its local. I am keeping the locals tp and curPaint as they are rather than folding them away, so the edit stays easy to review.

The same cleanup goes into the other files. handleResponse's "ss" becomes response, and "suggestEidt" becomes suggestText. In the splash view, "adView2" becomes host. In onAdFailed and onVideoFailed, the int and String parameters become code and msg. The ad files keep the log text "loadFailedCnt:" unchanged, so only identifiers move. No behaviour changes, so no new test is needed. The existing rendering and ad-failure paths should still compile and produce the same output.